In the TimesTen create-table header panel, typing something that isn't a number into the hash pages field, such as letters or a value too large for an int, throws an exception instead of being rejected like zero or a negative count. Separately, when the controls are re-enabled, the pages field can end up enabled even though range is selected. Both should behave consistently.

Right now the pages handler calls Integer.parseInt on the field text directly. Only a count above zero reaches indexType.setPagesSize; zero or a negative value falls into the else branch, which clears the field and keeps focus. Non-numeric or overflowing text never gets that far, because parseInt throws NumberFormatException and the handler dies. The simplest fix is to catch that exception and treat the value as 0. Then the existing else branch clears the field and refocuses, and I don't need a second error path. A leading plus sign still parses, so that case stays as it is.

enableControl toggles the header, the setupPanel components and both radio buttons, but it leaves pages alone on the assumption that the hash selection handles it. Since pages probably sits inside setupPanel, the component loop may already be enabling it with everything else. I'll make pages enabled exactly when availability is true and hashIndex is selected. Tests should cover that "abc" clears the field and leaves the page size unchanged, and that enabling the controls with range selected leaves pages disabled.